The application class and its static context field go by different names in different places. Utility code such as the cache-directory helper still reaches the context through the old app class and its `appContext` field, while other helpers such as the file deleter use another name. That makes the code harder to follow and blocks finishing the rename of the application class. Every utility should read the application context through the one current name, and directory locations and fallbacks should behave exactly as they do now.

In `CacheDirs`, every path comes from `App.appContext`. The transition folder is "Transition Files" under the cache dir. The "Epsilon" folder sits under the part of the external files path before "/Android/data", and falls back to the internal files dir if anything throws. The external root works the same way, with the internal files dir as its fallback. The static initializer builds `resultsFile` as "Search_Results.cm" under the external cache dir. All of these reads need to point at the renamed application class, `EnotesApp`, and its static field, which is now just `context`.

I want a straight rename, with the same calls on the new reference. I could wrap the context behind a getter or pass a Context into `CacheDirs`. That would change the class's shape and every caller, which is beyond what a rename needs. The `split` on "/Android/data", the `mkdirs` calls, the catch-all fallbacks and the `checkNotNullExpressionValue` guards all stay as they are.

The static initializer is the sensitive spot. `resultsFile` is fixed when the class loads, so `EnotesApp.context` has to be set before `CacheDirs` is first touched. The rename does not change that ordering, but I should confirm the new app class assigns `context` as early as the old one did. The comment and the null-check message there still say "App.appContext". I'll update them to the new name so a failure message doesn't point at a class that no longer exists. If the external cache dir is null, the file is still just the bare relative name.

Other code has to move with this. `KeyboardHelper` gets its InputMethodManager from the context, `FileDeleter` uses it to delete documents, and the Kotlin view utilities import the app class. Any remaining `App` references elsewhere still need a look. A test should pin down that `getTransitionDir` resolves to the cache dir plus "Transition Files". It should also check that the Epsilon and external lookups fall back to the internal files dir when the external dir is unavailable, and that `resultsFile` ends in "Search_Results.cm".